Several classes, including ProPaintingDocumentModel, refer to the log category enum by the name `PLog$LogCategory`, importing it as if it were a top-level type. In normal Java source the category is a nested type inside `PLog`, so these references are awkward and fragile. Every call site should reach it through `PLog` in the usual nested-type form, and logging behaviour should stay the same.

ProPaintingDocumentModel imports `com.talriren.pen.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.UI` to `PenLog.logDebug` when it logs the layer id and step before `moveLayerIndex`. The same pattern appears in other classes: RotatingBitmapTarget, SlidingBottomTabLayout, LayerAddRunnable, LayerRemoveTask, PlayerErrorListener, the two detail tab layouts and BaseSocialFragment. I should check `PLog` to confirm `LogCategory` is declared there as a nested enum with `UI` and `COMMON` constants.

The fix is to import `PLog` itself and write `PLog.LogCategory.UI` or `.COMMON`. I prefer this to importing the nested type directly, because callers then show which class owns the enum, and each file needs only a one-line import change. Nothing else changes. The tag strings, message text and arguments stay as they are, so the log output should be identical. Because this is purely a rename at the source level, the check is that the project compiles with no `PLog$` references left. I will also grep the files not covered here for the same `PLog$LogCategory` pattern.